The local-library code refers to the source/queue name for the phone's own music through an opaque constant, `a.b`, from an unclearly named class in the search package. Readers can't tell what it means, whether two uses refer to the same value, or why some queues are filtered on it. References should use a readable name for this local-source value, with behavior unchanged.

Today TabClickListener posts a SetQueueNameRunnable for the song, artist or album list and passes `a.b` as the queue name. SetQueueNameRunnable compares the name against that same constant to decide whether to clear the adapter's selection. The same value is also assigned as `sourceType` when local tracks are cached, is passed twice to `QueueController.replaceQueueFrom`, and is used by the favourite-queue code to skip loading and to filter out items. Some callers reach it by another fully qualified opaque path, `org.teleal.cling.support.c.a.d.a.b`, which is probably the same value. That makes it hard to confirm that every site is comparing against one value.

I'm giving the value a descriptive home, `SearchSourceNames.REMOTE_LOCAL`, and moving every call site to it instead of adding a local alias in each fragment, so there is one definition. The string itself must not change, because queue names and saved `sourceType` values are compared with `equals`. The other users of the old class need a look before anything there is deleted. A test should check that switching tabs still clears the selection, and that local items are still kept out of preset saves.